Status-bar helpers in com.landario.common_dealer.manager are referenced as StatusBarUtils2 across fragments, activities and views. The wanted outcome is that every caller uses StatusBarUtils instead, so the project has one consistently named utility and callers keep compiling and behaving as before.

In TabMyFragment, onFirstVisible reads the status bar height through StatusBarUtils2.getStatusBarHeight(activity) and applies it as the top padding of binding.ll1. The same helper feeds BaseActivity, BaseFragment, BaseTaskActivity, TitleView and NewTreasureBoxActivity. TaskDataManager.installApk also uses it for getUriForFile. The class is being renamed to StatusBarUtils. Each reference has to move with it, or those files stop compiling. I rename instead of keeping a StatusBarUtils2 alias because two names for one helper is exactly the inconsistency I want gone.

In this file the change is the import plus the single call. The padding logic and the DeviceStateManager check that follows stay as they are. I still need to grep the other files that change, and any reflection or proguard rules, for leftover StatusBarUtils2 references, including the comment in installApk. Compiling is the real test. A quick check that ll1's top padding still equals the status bar height is a cheap extra.